The player's credit field in the slot machine's Singleton is named `cache`, and its on-screen text is `cachetext`. The word is a misspelling of "cash", and it suggests a caching layer rather than money. Anyone reading the game logic, the drawing code or the tests has to translate it mentally every time. The credit should be called cash everywhere it appears: the public field, the credit text element, the comments, and every test and example that reads or sets it. Behaviour must stay exactly the same.

Today `Singleton` holds the credit in a public `int cache` that starts at 200. The spin start deducts `bet` from it. `countit` adds `umanji` to it on each coin tick. `recordcheck` raises `rekord` from it. In `stopAnimation`, the bet is clamped to it, and when it reaches 0 with no fanfare the game is over and the credit resets to 200. The reset path also sets it back to 200. `Platno` draws it through `cachetext`. The name is simply the wrong word for money, and the comments repeat the wrong word.

I'm doing a pure rename from `cache` to `cash` and from `cachetext` to `cashtext`. I'm not adding an accessor or renaming it to something like `credit`. The field is public and the tests assign it directly, for example `s.cash = 10` in the bet-clamp test. "cash" is the smallest change that fixes the word while keeping the existing style. The comments that mention the old word, in the bet deduction, the game-over block, and the `countit` and `addBet` docs, have to change too so they don't lie.

Because the field is public, every reader has to change: SpinTest, StartTest, KontroleTest and the Primer example all touch it. The compiler catches every missed reference in code, so no stale use can survive outside comments. The tests themselves should keep their values unchanged to prove nothing else moved. The start state must still read "1 0 200". A spin must still leave 199 before the count-up and 299 after the count-up from a 100 win. The clamp and game-over cases at credit 10 and 3 must behave as before, and `rekord` must still follow the credit.